The two-element global array that holds the player's sound-effects and music on/off values is named as if it held score values, and the methods that persist it are named loadScores and saveScores. These names are misleading: the array has nothing to do with scores, and the high score table is a separate thing saved in its own record store. Anyone reading the audio gating in the game screens or the options menu has to work out what the array really means. The array and its persistence methods should be renamed to describe the sound and music settings. Stored data and behaviour must not change.

In GameScreen, index 0 of GameGlobals.scoreValues gates sound effects. Effects play only when it is non-zero and the state is neither 10 nor 11. Index 1 gates music: AudioManager.play(0, -1) runs on resume, and playback stops when the value is 0. The first-run prompt sets both indices to 0 or both to 2, then calls CareerData.saveScores. GameScreen2 toggles each index between 0 and 2 and shows them as option labels. CareerData writes exactly these two ints to recordNames[2]. Its own comments already say "the sound and music settings." Only the name is wrong.

I'll rename the field to soundSettings in GameGlobals. I'll rename saveScores to saveSettings and loadScores to loadSettings in CareerData, and fix the class doc that talks about "the two global score values." I considered keeping the old names and adding comments, but the wrong name is what misleads readers at every use site. A rename that the compiler checks is cheap and complete. Every reference must move together: GameScreen's first-run prompt, the save in state 3, the music start and stop conditions, and the sfx gate; GameScreen2's -30 and -31 toggles, its saves, and its option drawing; CareerData.reset, which creates the array only once so the settings outlive a career reset; the saveAll and loadSettings paths; and the tests BootTest, MenuTest and CareerTest. Anything else that calls loadScores, such as the start-up load, probably needs the same rename, and I'll let the compiler find it.

The record store name, the 8-byte layout, and the 0/2 values all stay the same. Existing saves therefore still load, and no migration is needed. The tests should keep pinning exactly that. They should check that boot leaves both settings at 2, and that the saved record equals the bytes 0,0,0,sound,0,0,0,music. They should also check that quitting a career keeps {2, 2}. Passing these unchanged, apart from the field name, shows the refactor changed no behaviour.